The Deployer has a private helper called getDependencyDeployFolder, but it returns the destination file for a dependency, not a folder. Its own javadoc says "the corresponding deploy file", and the result is used as a file. For example, it is checked with exists() and passed to signJar. The misleading name makes the deploy logic harder to read and easy to misuse. I would like the helper renamed so it says what it returns, with no change in behaviour. The same cleanup should fix the misspelt graphical-environment check in the plugin test base class.

Today getDependencyDeployFolder takes a Dependency and a list of DeployRule. It starts from toDir, applies deployPathPrefix when one is set, and returns the File where that dependency lands. Every caller treats the result as the target file. The bootstrap-jar path calls exists() on it, then signJar and createChecksumFile. The plugin, API, library and loader paths pass it as dest to deployDependency. The javadoc already says "deploy file". The only problem is the name, which says "Folder" and invites someone to treat the value as a directory.

I'll rename the method to getDependencyDeployFile and update every call site: the bootstrap loop, the plugin branch, the API and library branches chosen by isAPIDependency, and the libsSettings branch that handles loader dependencies. The method is private, so the rename stays inside this class and no external callers need to change. I'm not touching the method body. A wider refactor, such as splitting it into a folder part and a file-name part, isn't needed for clarity and would risk changing which paths get produced. I'll do a final search for any leftover reference to the old name so the build doesn't break.

In the same cleanup I'll rename validateGrphicalEnvironment in PluginTestCase to validateGraphicalEnvironment, including its two calls in getEnvironment around the java.awt.headless fallback. This is also private and changes no behaviour. No new test is needed. Existing deploy tests, if any cover these paths, should still produce the same destination paths and signed jars, and compiling the project confirms every reference was updated.